The genre screen's code is harder to read than it needs to be. The scroll logic uses a variable called `cal`. The first-letter marking in the presenter keeps the last seen letter in a variable called `skip`. The adapter's letter lookup loops over genres under the name `album`. There are also throwaway locals that only copy a value once. I want the names to say what they hold and the needless locals gone, so the next person can follow the fast-scroll and letter-index code. Nothing the user sees should change.

In `GenreFragment`, `onViewCreated` copies the list's `context` and `STANDARD_DELAY.toInt()` into locals just to build a `ScrollingLinearLayoutManager`. The smooth scroll path holds the estimated row distance in `cal`, which falls back to the first visible child's `y` offset when the distance is zero. The `SmoothScroller` init copies `DEFAULT_DISTANCE` into `defaultDistance` before comparing it against `distanceInPixels`. None of these names or copies add meaning. `cal` in particular hides that the value is the scroll distance passed to `SmoothScroller`. I'll rename it `scrollDistance`, inline the two constants, and inline the context.

The one inline I need to check is `context`. Inside the `apply` block on `mediaList`, an unqualified `context` resolves to the RecyclerView's own context through the lambda receiver, not to the fragment's. That is the same object the old `this.context` read, so behaviour holds. The comparison `distanceInPixels < DEFAULT_DISTANCE` keeps the same strict bound, and the zero-distance fallback keeps its exact condition.

The same kind of naming problem exists beside the fragment, so I'll fix it there too. `GenrePresenter` tracks the previous starting letter in `skip`, which I'll call `previousLetter`. `GenreAdapter`'s lookup names its loop variable `album` although it walks genres, so it becomes `genre`. All of these are renames only, with no logic changes. Existing tests should pass untouched. A test worth keeping or adding would pin down three things: the presenter's `firstLetter` flags on a sorted list, the adapter's position for a given letter, and the scroll distance falling back to the child offset when the target row is the first visible one.